The game agent needs to open the applications service stub for a game's own calls, but the client exposes that factory only under a misleading channel name. Also, the request field guarded by bit 0x80 is filled from the sort order instead of the device type, so the server gets the wrong value.

ApplicationsClient exposes three public factories: rpcChannel, leaderboardChannel and clientChannel. The one that builds the applications stub sits under leaderboardChannel, a name that is unclear for this service. The new game agent should get the stub by the same name the broker uses on LeaderboardsClient. I'll add a stubFactory field that points to the same object as leaderboardChannel. I won't rename the field, because other code probably still reads leaderboardChannel and should keep working. Since it is the same object, create behaves exactly as before.

In the request builder, the value fed to the 0x80 field comes from params.sortOrder. The comment ties that field to toPlatformCode, so it is meant to carry the device type. I'll read params.deviceType there and keep the existing rule: 0 leaves the field and bit 0x80 unset, and any other value is sent as toPlatformCode minus one. A test should check that a nonzero deviceType sets bit 0x80 with the mapped value, that 0 leaves both unset, and that sortOrder no longer affects this field. It should also check that stubFactory is the same instance as leaderboardChannel.